The tile-mode screen's setup code uses several wrapper types whose names say nothing about what they hold. That makes it hard to read and easy to break. These include the class reference for the delete dialog, the producer passed into the button-id lookup, and the builder and styling step for the list's fast scroller. The screen should use the real library and helper types for these, so the code says what it does. Dialog lookup, list layout and fast scrolling must all behave as they do today.

In its constructor, the screen builds a GetScaledMinimumFlingVelocity with index 2 and passes it to GetCheckedButtonIds. It stores the result of ClassLookup2.lookup(SetDeleteIntent.class) as an OnCreateDialog. When it sets up the one-column RecyclerView, it makes a SetFactory2, styles it through GetDefaultAlgorithm.offsetPxElement, and calls build() to get a me.zhanghai FastScroller. None of these names match the role they play. The same problem sits in other places, such as the image decoder, where EXIF handling goes through odd wrapper types rather than coil's ExifData and androidx ExifInterface.

My plan is to type the lookup result as Kotlin's KClass, since a class lookup probably returns a class reference. I will replace the scroller builder and its styling step with a plain builder type and a shared styling helper. I will also replace the velocity wrapper with a producer that switches on an index. The index changes from 2 to 14, so before going further I need to confirm that case 14 in the new producer returns what case 2 returned before. Otherwise GetCheckedButtonIds gets the wrong value with no error. Using the raw KClass type skips generics. That is acceptable here, but other users of the dialog variable still need a look to make sure they don't expect OnCreateDialog methods.

A test should check three things: the delete-intent dialog still resolves, the fast scroller still builds and attaches with the same styling, and the button-id wiring gets the same producer output as before.